Tapping the bots options, close aggregate, show search and check buttons in RenteNixFinishedRDFragment does nothing. Their click handlers carry bare @OnClick annotations that name no view, so the handlers never fire. Each button should trigger its presenter action again, and the search view should take focus when search opens.

These four handlers are annotated @OnClick with no view id. With Butter Knife that means no view is tied to the method, so the binding does not hook up the handler. Either the listener is never set or the annotation is rejected. The method names show which view each one belongs to: onBotsOptionsButtonClicked goes with botsOptionsButton, onCloseAggregateButtonClicked with closeAggregateButton, onShowSearchViewButtonClicked with showSearchViewButton, and onCheckButtonClicked with checkButton. The sibling fragments and activities have the same bare annotations, so I'll fix them all the same way.

The least invasive fix is to put the R.id in each annotation. Setting listeners by hand in onCreateView would also work, but it drifts away from the binding style used everywhere else. I still need to check that these ids exist in this fragment's layout, because otherwise the build fails. Only the bots options handler guards against a null presenter, and I'll leave that as it is. A test should click each button and verify that the matching presenter method gets called. For show search, it should also check that the presenter is told before mSearchView takes focus.